In the record management screen, if the login request returns a non-200 status or an empty body, nothing happens. The user gets no failure feedback and the screen can sit waiting forever. Any response that isn't a usable success should be reported as a login failure.

The onSuccess callback only acts when statusCode is 200 and content is non-empty. In that branch it parses the JSON and treats a "code" of 0 as success. It already sends LOGIN_FAIL to mHandler on the failure paths inside that branch, including, by the look of it, parse errors. When the outer condition is false, say a 500 or a 200 with an empty body, the method falls through silently. No message is posted, so whatever LOGIN_FAIL drives (probably dismissing a progress indicator and telling the user) never runs.

The smallest fix is an else on the outer check that sends LOGIN_FAIL, so every path through onSuccess ends in exactly one outcome message. I'll reuse the existing LOGIN_FAIL rather than add a separate message type, since the handler already knows how to react to it. I'll also widen the comment to say that anything else is a failure. A test should feed a non-200 status and a 200 with empty content and check that LOGIN_FAIL is sent once. The JSON paths should behave as before.